When a caller's preferences are overlaid on the configured ones, a custom preference key present on both sides ends up with the configuration's value instead of the caller's. That contradicts how every other caller setting overrides the configuration. A caller distance that gives only a value should also still pick up its unit from the configuration. Callers need their explicit values to win, and tests should hold both behaviours in place.

Today the custom-preferences branch in ConfigurationFactory, where both sides have a map, calls overLayClient with the overlay's map first and the configuration's map second. Its own comment says that on a shared key the configuration's value wins. So a caller setting "caller" to "x" against a configuration that sets "caller" to "configuration" gets the configured value back. That is the cause. The fix is to swap the arguments so the overlay wins, and to rewrite the comment to say so. I leave overLayClient itself alone because copyOverlayClient already depends on its current argument order.

The distance path is a separate concern. copyOnlyMissing fills a missing value or unit from the second distance, but its doc says both arguments must be non-null. A caller distance with no configured counterpart probably reaches it with a null second argument. I add an early return of the first distance when the second is null. That returns the caller's distance unchanged, so its null unit stays null in that case.

In the configuration test I give the caller a Distance of 10 with a null unit and assert that the received preferences carry DistanceUnit.METER, which pins unit filling from the configuration. I also build a configured EmptyPreferences with "caller" set to "configuration" and "feature" set to "VERIFY". Calling copyOverlayFromConfiguration directly, I assert that the merged map is "caller" to "x" plus "feature" to "VERIFY". That covers the overlay winning on a shared key and configuration-only keys surviving. It needs the Distance and DistanceUnit imports.